The explore badge detail screen has two pages in a pager, the badge details and the badge's skills, but nothing lets a user switch between them. Users need "Badge details" and "Skills" tabs above the pager so they can see a badge's skills and then get back to its details.

Right now BadgeUtils builds the explore detail from a pager state with two pages and a PagerContentLambda. Page 0 is exploreDetailsPage, with the issuer, the activity link and the endorsements. Page 1 is BadgeComposables.showSolreLio, the skills. No tab row is emitted, so the skills page can only be reached by swiping. I will emit a "TabRow" node above the pager, using the existing TabSelectorContent variant 0. It gets the same pagerState and a remembered coroutine scope. TabSelectorContent's renderTabs refers to Modifiers.c, which is unclear and needs fixing to Modifiers.EMPTY. I also need the two tab texts as string resources, and a click lambda whose kind picks page 0 or page 1. The pager in tests turns at once, so the click can call scrollToPage directly and launch nothing.

The test should start on the details: "Cloud Computing" must not show. Tapping "Skills" should show "Cloud Computing" and "Cloud Architecture" and hide "Learn more". Tapping "Badge details" should bring "Learn more" back and hide the skills. Checking both directions catches a tab that never turns the pager back to page 0.